In CommentDevItemView, clicking a developer link that resolves to a URL is routed through HtmlPageLauncher. The click should instead open the page through the app market's standard web view navigation, so that developer links in comments behave like web links elsewhere in the app.

Today the click handler in CommentDevItemView takes the link string. When there is a separator, it keeps only the part after the index. Then it calls HtmlPageLauncher.open with the view's context and that string. Otherwise it builds a BaseCardBean with the string as its detail id. The web branch is the only part I want to change. I will point it at WebViewNavigator.openWebView from com.huawei.appmarket.service.webview, which takes the same context-plus-URL pair. That makes it a one-line swap plus the import. The substring logic and the card-bean branch stay as they are.

I am calling the navigator directly rather than wrapping it again, because the call already matches the arguments I have. Once the import is replaced, I need to check whether anything else in this file still uses HtmlPageLauncher. A test should confirm that a URL-type link reaches openWebView with the trimmed string, and that non-URL links still go down the card-bean path.